A push data message that arrives without a "title" or "body" field is apparently not shown to the user, while one carrying both fields is. The notification should still be posted when those fields are missing, with an empty title, so that the user is not left unaware of an incoming film or series. This should be covered by a test.

The test helper `receive` in NotificationTest always adds "title" and "body" to the RemoteMessage, so no test checks what `MyNotificationService.onMessageReceived` does when those keys are absent. The service probably looks the keys up in the data map and gives up, or fails, when they come back null. That matches the pattern in the related callbacks, where a null error list made the code show nothing. The fix I want is to treat missing text as an empty string and post anyway, in line with treating a null error list as an empty one. The service itself still needs a look to confirm where it bails out.

For the test, I make `title` and `body` nullable parameters of `receive`. They default to the current values, so the existing tests keep passing unchanged. When one is null I leave the key out entirely instead of adding an empty value, because an absent key is the case that matters. The new test sends neither field and asserts that EXTRA_TITLE is the empty string. A literal "null" would also fail, since the text must be empty rather than a stringified null.